The tooltip bubble (for example, the "Read Notifications Permission" tip on the home screen) does not size itself to its text. It ends up only as wide as its pointer arrow, which squeezes the message. The bubble should be as wide as its content so the tip reads properly.

In TooltipPopup the root layout gets the up arrow, the body and the down arrow. Both arrows are added with explicit WRAP_CONTENT params, but the body is added with plain addView, so it takes the root's default layout params. My reading is that the root is a vertical LinearLayout, where the default width probably follows the parent. When the popup measures itself with a wrap-content width, the width then seems to come from the arrow, and the text is crushed into that. The fix is to add the body with WRAP_CONTENT params in both directions, the same as the arrows, so it measures from its content. I prefer this to forcing a fixed or minimum width, because it keeps the layout code uniform.

In HomeTest, the existing notification-permission tip case already finds the tip title. I will extend it. The title's parent is the bubble. The bubble's parent is the root, and its first child is the up arrow, since this tip sits below its button. The test should check that this arrow is VISIBLE and that the bubble's width is greater than the arrow's. That pins down the sizing without hard-coding pixel values. The existing tap-to-dismiss check stays as it is.